Two effect classes used by the player screen have misleading names. One is called a volume effect, but the test and its prefs argument show it applies the playback speed. The other is called an empty-state reset, but its body clears the ended flag. Their fields carry unrelated names too: durationState and errorState. Give them names that match their behaviour so the screen code and tests can be read without tracing each body.

In PlayerScreen, the effect keyed on player and prefs.playbackSpeed is PlayerVolumeEffect, and its test theChosenSpeedIsAppliedUnlessMuted checks a playback position that depends on speed. I will rename it PlaybackSpeedEffect. The effect keyed on request is ResetEmptyStateEffect. It writes Boolean.FALSE into its second holder unless readFlag is true for its first. The call site passes reloadState and endedState. So "empty state" is wrong, and so are the field names $durationState and $errorState. I will rename it ResetEndedEffect and its fields reloadState and endedState. I will also fix the class comment so it names the same holders.

This is a rename only. Constructor order and behaviour stay the same, which keeps both call sites in PlayerScreen valid with only the name changed. The PlayerTest calls need the new name. Other references elsewhere in the project probably exist and still need a look. The existing speed test covers the behaviour. A test for the reset could check that endedState stays true while the reload flag is set and becomes false otherwise.